The employee yearly sales summary response exposes no typed data. Its payload is `Object`, and its comment says no page reads it. A year summary screen now needs the year's target and completion plus each month's target and completion. So the response must carry those fields in a form the screen can read.

At present `SaleYearSummaryModel` extends `BaseResponse<Object>`. Only code and message are usable, and the payload is an untyped blob the new year summary fragment cannot bind to. That fragment shows the year's target, the amount finished and the rate, plus a column chart with twelve months of done over target. It needs a typed `Data` with a year total and a list of month entries. I am giving it `userServiceSalesTargetTotalModel` and `userServiceSalesTargetMonthModels`, named to match the server's JSON keys. I type them with `SaleYearRankModel.TotalModel` and `SaleYearRankModel.MonthModel` rather than defining new nested classes. The yearly rank response probably already carries the same total and month shapes, and reusing them keeps the two in step. I still need to check those classes exist with matching fields.

Edge cases: the month list may hold fewer than twelve entries or be null. The fragment should index columns by month, not by list position, and tolerate a null total. I also update the class comment, since it now describes real data. A test should deserialize a sample JSON and check that the total and every month entry are populated.